In MainActivity, two method names don't say what the methods do. `getUserId_2` returns nothing: it reads the user id from the "third_party_landing" preferences into the activity's state. `FilesEditText` is the handler for the "text printing" menu case, yet it is named like a view or a file. These names make the class harder to follow. I want both methods to have descriptive names, with every caller updated and behaviour left exactly as it is.

`getUserId_2` is a public void method. It reads the "third_party_landing" SharedPreferences and fills in `userId`, which `onResume` then checks with `userId.isEmpty()`. A "get" prefix suggests it returns something, and the "_2" suffix explains nothing. The name `loadUserId` says what it actually does. I considered having it return the id, but callers depend on the field being set as a side effect, so changing the signature would widen the change. The callers are `onResume`, `loadItemPosition`, and case 7 ("use template") in the scan-result handler.

`FilesEditText` is private and is called only from case 5, commented 文本打印 (text printing), next to `superLongPrinting` and `batchPrinting`. Renaming it `textPrinting` matches its neighbours. Because it is private, only that one call site changes.

`loadUserId` is public, so other classes or layouts might call `getUserId_2`, and that still needs a grep across the project. I also need to confirm there is no reflection or XML `onClick` reference to either name. No logic changes. A test should check that `userId` is still populated from preferences on resume, and that menu case 5 still triggers the same print path.